The IB trade config module no longer compiles against the shared trade interfaces, which have renamed their members. `SecType`'s current type is now read as a property rather than through a getter. The module needs to line up with these names again so the IB trade screens build and behave as they do today.

Today `IbTradeConfig` overrides `getSupportTrades` and `getLabelText` from `UiModule`, and reads the security type through `SecType.getCurrentType()`. The interface and `SecType` have moved on. The other repositories and providers are switching to `SecType.currentType`, `isSuccess()` and renamed `AyersCashIo` fields, so my overrides no longer match anything and the getter call fails. I am renaming the overrides to `getSupportedTrades` and `getFieldIndex` and reading `SecType.currentType` directly. I am not adding shims or aliases, because the other modules are adopting the new names the same way.

The behaviour has to stay the same. The supported-trade list is unchanged. TODAY_CHANGE still maps to `R.string.ib_tips_today_change` and every other field to -1, even though `getFieldIndex` now sounds like an index rather than a label resource, so that doc comment probably deserves a look. The corporate-action group still appears only when the current type is STK. A test should check the label mapping and toggle `SecType` between STK and another type to confirm the group appears and disappears.